Response handlers in the repositories decode JSON through a shared helper. Each call takes a Java class object, the serializers module and the Json instance, and then casts the result. The wanted outcome is type-safe decoding straight from the repository's configured Json, with no cast and no dependency on that helper. Callback behaviour should stay the same.

Today handleSmartWishListResponse calls JsonCodec.decode with SmartWishListResponse::class.java, json.module(), json and the raw string, then casts the result with `as SmartWishListResponse`. The Java class argument probably ties this code to the JVM. The cast is unchecked at compile time, and the module is passed on top of a Json that probably already carries it. The same pattern repeats across the catalog, content, mydiscount and smileid handlers. In smileid it uses json.serializersModule instead of module(), so I am converting every handler the same way and dropping each JsonCodec import.

I am calling json.decodeFromString<SmartWishListResponse>(jsonResponse), which resolves the serializer from the reified type. I still need to confirm the Json instance has the module configured so that decoding behaves as before. Everything after decoding stays as it is, including the check that errors is empty and data is not null. A test should pin down three cases: success with data, failure with an empty list when data is null, and a decode exception on malformed input.